The external addons, media and userdata paths in AppState point at folders that Kodi never uses: ".kodiaddons", ".kodimedia" and ".kodiuserdata" sit directly under Kodi's files folder. Kodi keeps these inside its ".kodi" folder. Anything the app reads from or writes to these locations therefore misses Kodi's real data. The three paths should resolve to Kodi's actual addons, media and userdata folders.

Each of externalAddonsDir, externalMediaDir and externalUserdataDir is built from Environment.getExternalStorageDirectory() plus "/Android/data/org.xbmc.kodi/files/" and a name with no separator, such as ".kodiaddons". It looks as if a slash went missing between ".kodi" and the subfolder name. The neighbouring kodiUserdataDir already uses ".kodi/userdata/", so the correct layout is known. The fix is a slash in each of the three strings, giving ".kodi/addons", ".kodi/media" and ".kodi/userdata". I am deliberately not deriving these from kodiUserdataDir or the other constants. Those differ in case, using "android" and ".Kodi", and one of them is hard-coded to "/storage/emulated/0". Tying the fields together would carry those differences into paths that are correct today.

The three fields keep their names and their lack of a trailing slash. Callers that append "/..." therefore behave as before, though I probably should check how each caller joins the path. A test should pin down that each field ends in ".kodi/addons", ".kodi/media" or ".kodi/userdata" under the external storage root.